The accessibility code in the calendar types its node-info parameters with an opaque alias, `j_2`, instead of the AndroidX accessibility node type it stands for. This makes delegates and virtual-view helpers hard to read and maintain. They should name the real AndroidX type directly and keep their behavior.

In CalendarGroupAdapter, the accessibility delegate lambda takes its node as `info: j_2`, imported from `x0`. It then calls `g0` with the Button class name and `k0` with the label text. The same alias shows up in the week, month and year ExploreByTouchHelper subclasses, in SubscriptionServiceAdapter and in HandoffMouthMenu. Since `onPopulateNodeForVirtualView` in those helpers overrides an AndroidX method, the real parameter type is AccessibilityNodeInfoCompat. I want to write that type out instead of the unclear name.

The fix is to swap the import and the declared type and change nothing else. The method calls `g0`, `k0` and `J0` stay exactly as written, so I need to confirm that they resolve against AccessibilityNodeInfoCompat as it is set up in this project. I also need to check that AccessibilityHelper.setAccessibilityDelegate's callback type accepts that parameter. The remaining files still importing `x0.j_2` need the same change. The build is the main check, because it shows that each override still overrides and each lambda still type-checks. A test should pin down that the group item is still announced with the Button class name and its current label.